DownloadManager still formats its download error messages through the old formatter in app.util. Error formatting now lives in the logging package's error reporter. This class should use that, so error text stays consistent with the rest of the app and the old dependency can eventually be dropped.

DownloadManager imports ErrorFormatter from app.util and calls its formatError in two places. One is when committing the temp file fails: it sets isSuc2 to false and builds errorMsg2 with the "tempRename error! msg=" prefix. The other is when submitting a task to the executor throws: it passes "downloadTask error! e=" plus the exception to the listener's onFinish. The error reporting code now sits under app.logging as ErrorReporter, so this class should depend on that rather than the util formatter.

This is a straight swap of the import and the two call sites. The prefixes, argument order and control flow all stay the same. I still need to confirm that ErrorReporter.formatError takes a String prefix and an Exception and returns a String, as the old method did. I don't need to touch anything else in this file. A test should check that both failure paths still hand the listener, or errorMsg2, a message that starts with the same prefix and includes the exception details.